In the enhanced Bluetooth tool screen, the BR TX burst test ignores what was set on the previous run when only one of its two fields changes. If I run with power 20 and level 5, then change only the power to 25 and run again, the toast and the command use level 11, not 5. The mirror case is also wrong: changing only the level resets the power to 32. The untouched value should carry over from the last run, so that testers get the output they asked for and what the toast reports matches what is actually sent.

In the activity's BR TX burst handling, there are two places that resolve the power and level before running. One builds the toast text (txBrPower / txBrPowerLv) and one is the background step that issues the command (brTxPower / brTxPowerLv). Both branch on is_pwr_change and is_level_change. When only the power changed, the level is hardcoded to "11". When only the level changed, the power is hardcoded to "32". The comments call these the initial stored values. So the code is right only until the first run stores something else. After that, the fallback silently goes back to the defaults.

The activity already keeps the last-run values in tx_level_store and tx_pwr_store. The change-detection flags are probably computed against them. So the fix is to use those fields instead of the literals, in both branches and in both places. I want both places changed in the same way, because the comment says the toast mirrors the background step. Changing only one would make the toast and the command disagree again. I still need to check where the stores are initialised and updated. If they start as "32" and "11", the very first run behaves exactly as before. If they are updated after a run, the carry-over works. If they could be null or empty before the first run, that would surface here, so that needs a look too.

I could instead read both fields from the inputs every time. But that would change what "unchanged" means and bypass the existing change-detection design. Reusing the stored values is the smaller, intended behaviour.

For the test, I start the activity under Robolectric and find the list row that holds br_tx_power_input. I set power 20 and level 5, click br_tx_burst_run_stop, and wait for the button to be enabled again. Then I change only the power to 25 and run again. I assert that the latest toast contains ", power 25dBm, level 5,". I also assert that the activity's log tag records "RunBrTxBurst power level:5", which checks the background path as well as the toast.